The alert list crashes when an alert has a value but no title. A null display title currently throws when the row's text is built. Such rows should show just the value, with the title colour applied to nothing, instead of taking down the list.

In the bind logic, the row falls back to "--" only when both the display title and the display value are empty. If the title is null but the value is not, the else branch runs. It concatenates the title into the SpannableString, which yields the text "null" followed by the value. It then calls getDisplayTitle().length() for the span end, which throws a NullPointerException. So any alert with a missing title but a present value breaks binding.

I normalise the title to an empty string once, in a local, and use that local for both the concatenation and the span end. That way the text and the span range always agree. Guarding only the length call would still show the literal "null". With an empty title the span covers 0 to 0, which should be harmless. A null value is left as it is, since it only produces text and cannot throw here. A test should bind an item with a null title and a non-empty value and check that the text equals the value and nothing crashes.